In SiteSurveyActivity, two private methods have names that have nothing to do with what they do. hideKeyboard reads the reservation id from the intent, starts the survey and reservation requests (or shows the no-data dialog), and builds the pickers. killIfDebugged loads the saved survey for the reservation. Readers and reviewers are misled by these names, and the comments that refer to them are misleading too. Both methods, their call sites and the comments that mention them should use descriptive names. Behaviour should stay exactly the same.

The method called hideKeyboard runs at the end of the setup path, after the user-type check. It reads reservationId from the intent. If the id is non-null and non-empty, it calls killIfDebugged and loadReservation(reservationId). Otherwise it calls showNoDataDialog. The pickers are built even when the id is missing. killIfDebugged shows loadingDialog, puts reservationId into a parameter map and requests the existing survey. Neither method touches the keyboard or checks for a debugger, so both names are misleading. Why they were named this way is unclear.

I will rename hideKeyboard to loadDataAndBuildPickers and killIfDebugged to loadSurvey. I considered splitting the first method into a loading part and a picker-building part. That would change the order of calls, and the comment at the call site depends on that order: a loaded survey with status 20 can make the form read-only even for users who were just shown the complete button. So I am only renaming. The bodies, the order of the parallel requests, and the rule that the reservation response stops writing owner, contact and address once a survey has loaded all stay as they are.

Both methods are private, so the only references are in this class. Those are the call after the user-type check, the call inside the id check, and two comments: the one about the atticPicker being built in initView while the others are built elsewhere, and the one about the status-20 read-only case. Sibling activities carry the same odd names and are being renamed on their own terms. No test should see any change in behaviour.